The seckill (flash sale) countdown trusts the phone's clock. Every time a session is selected, the remaining time is recomputed from the device time, ignoring the server time the API just returned. On a phone whose clock is off, the countdown shows the wrong start or end. The countdown should follow server time. It should also stop ticking once the screen is closed.

When a session is selected, the click handler sets currentTime from dataList[j].currentTime, which is the server's epoch seconds. It then calls initCountDown. But initCountDown begins by overwriting currentTime with System.currentTimeMillis() / 1000, so the server value is thrown away and the remaining time depends on the device clock. I could simply drop that overwrite. That fails because initCountDown probably also runs when no fresh server time has just arrived, and a stale currentTime would count from the wrong moment. So I'll record the difference between server and device seconds at the moment the server value arrives, as serverTimeOffset. initCountDown then keeps reading the live device clock but adds the offset. Before any server time arrives the offset stays 0, so behaviour falls back to the device clock as it does today. Units have to stay in seconds on both sides.

Separately, countDownTimer is never cancelled. A timer that outlives the activity keeps firing callbacks into a destroyed view. I'll cancel it in onDestroy before super.onDestroy(). To test, skew the device clock against a known server currentTime. The remaining time initCountDown computes should match the server, and no ticks should fire after the activity is destroyed.